When HalogenScanner2.close() runs, it calls scanDisableEVL but ignores the result, so a failed disable still reports success and marks the scanner closed. The branch meant to report a disable error cannot run, because it tests the low-power result again after that result is already known to be exactly 1. close() should succeed only if the disable returns 1 or more and low power returns exactly 1. A failed disable should be logged with its own return value and should put the scanner into its error state, as a failed enable already does in open().

Right now close() calls super.scanDisableEVL() and throws the result away, then calls super.lowPower(true). If res != 1, it logs and returns -1. Otherwise it checks res >= 1, which must be true at that point, so wasClosed is always set and the method returns 0. The else branch, which logs "close: scanDisable returned an error" and sets inError, can never run. It also would have logged the low-power value rather than anything from the disable. The intent was clearly to check the disable result there, and a mixed-up variable lost it.

The fix is to keep the disable result in a local variable and test that in place of res, with the same threshold of 1 or more that scanEnableEVL uses. I am keeping the existing order: disable, then low power, then the low-power check first. A low-power failure still returns -1 without touching wasClosed or inError, so close() can be retried. Only once low power has succeeded does a failed disable latch inError. I could return as soon as the disable fails, but that would skip low power and change the order the sibling scanners share. The class comment and the inError comment have to change to say that scanDisableEVL needs 1 or more and that a disable failure inside close() also sets inError. The sibling scanners carry the same dead branch and get the same fix.

Tests should check four cases. Disable 1 with low power 1 returns 0 and sets wasClosed. Disable 0 with low power 1 returns -1 and sets inError, after which open() and close() both return -1. Any low-power value other than 1 returns -1 and leaves both flags unchanged. A disable result above 1 still counts as success.